In DataShared, setSwitchuser takes its fourth argument as cId, yet the value is saved as the saved account's token. Callers reading the signature may pass the wrong value. The parameter should read as the token it really is, with stored behavior unchanged.

Right now setSwitchuser(email, pass, id, cId) rebuilds the saved-account list and matches entries by uId. When an entry with the same id exists, it updates the password and email and calls setToken(cId). Otherwise it appends new SwitchUser(email, pass, id, cId, false). The name cId suggests some client or company id, but the value only ever lands in the token field. A comment even has to explain that mismatch. That is a trap for anyone writing a new call site.

I'm renaming the parameter to token and passing it through to both setToken and the SwitchUser constructor. The explanatory comment about cId then becomes unnecessary, so I'm trimming it. I'm renaming rather than adding a separate method or overload so the API stays single and nothing behaves differently. Java parameter names don't affect callers, so existing call sites compile unchanged. They should still be checked to see whether any passes a real customer id that ought to be a token. The serialized JSON is unaffected. A test could confirm that the fourth argument ends up as getToken() for both new and updated entries.